Tests that start the game through the test helper bypass the app's own ad setup. Today the helper always initialises CAS with a given id and wraps it in fresh game ads. So the path a real user gets, where the activity is launched with a config URL and sets up its own ads under its package name, goes untested. The helper should drive that real launch path when the id is the app's own, while other ids keep working as before.

Right now `Game` builds `MainActivity` with a bare `Robolectric.buildActivity(...).setup()`. It then calls `CAS.initialize(controller.get(), casId, configServer.url)` itself and wraps the result in a new `GameAds`. Whatever the activity does on its own at launch with a config URL is never exercised. An impression test against the app's own id would check a parallel setup, not the one that ships. I want the helper to launch `MainActivity` with an intent carrying `MainActivity.EXTRA_CONFIG_URL` pointing at the loopback `configServer.url`. That only applies when `casId` equals the application's package name. In that case `manager` and `ads` come from the activity's own `ads` and `gameAds`. For any other id I pass a null URL and keep initialising beside it as before. Then tests like "own-native" still pick their mediation JSON.

I'd rather branch on the package name than add a flag to `Game`. The id already says which config the server serves, and the activity probably keys its own setup on the package name too. That is worth a check, along with whether a null extra is treated as "no own setup". If the activity initialises anyway, it could start a second manager beside the one the helper makes. A test should launch with the package name and confirm that each shown banner, interstitial and rewarded ad reports exactly one impression with a positive price from a configured network. It should also confirm that a non-own id still reports its configured waterfall price.